Config and preference keys such as "app_download_url" are written as string literals in each activity that reads them. A typo in any one copy silently returns the default value. The keys should come from one shared definition so every reader uses the same spelling.

ShareActivity reads the download link with CacheUtils.getLoginData().getConfig("app_download_url", ""). If the result is null or blank, it falls back to PublicUtil.getAppName(). The key is a bare literal. The same pattern repeats across screens: MainBottomMenuActivity reads "system_auto_login" and "enable_module_friend_list", and StartActivity reads "IS_FIRST_OPEN", "IS_PERMISSION_HINT" and "need_sms_verification_code". A misspelled key compiles fine. At runtime it quietly returns the default, so a bug like that is hard to spot.

I'll put these keys in the shared Constant class in com.dravetix.position.util and reference it from each site. Adding a private constant to each activity would still scatter the definitions. Every constant must hold exactly the current string, because the server config and the values already stored in SharePreferences are keyed by those literals. In this file, only the lookup key changes; the empty default and the blank-URL fallback stay as they are. A test should check that each constant equals its old literal, for example that APP_DOWNLOAD_URL is "app_download_url".